The dashboard switch listener has fallen out of step with the screens it drives. The activity, the settings screen and the dashboards fragment now use different names for their radio buttons, containers, selected-radio field and refresh method. The listener still uses the old names, so the module no longer builds. On the settings screen, checking the option should also hide every other content area, not just one. Wanted: free, premium and settings selection behave as before, against the screens' current views. Only the selected option's content should show, and analytics should still fire once per real switch.

The listener switches on a kind and casts the target. For the dashboards activity it compares selectedRadio against binding.freeDashboardsRadio. If they differ, it checks the free radio, unchecks the old one, stores the new reference, logs "DashbaordsActivity_Free_Dashboards" and calls refreshDashboards(). For the settings screen, when checked, it clears three option buttons, hides otherOptionsView and shows checkedOptionView. The default branch does the premium switch on DashboardsFragment through binding.premiumRadio and freeRadio, then calls showDashboards().

The cause is plain: the screens probably had their layouts and fields reworked. The activity now tracks its selection in freeRadio, reloads through updateAdapter(), and names its buttons radioOption1 to radioOption4. The settings layout has four containers: secondaryScrollView, scrollView, footerLayout and footerFrame. The fragment's premium radio is rbtnObdDetails. The sibling listeners (DashboardRadioListener, CheckedChangeListener, CheckedChangeListener2) are being moved to the same names, so this file has to follow. I'm keeping each branch's logic and only retargeting the references. A new selection-tracking helper would be a bigger change and would not match how the sibling listeners work.

Order still matters. In the free branch and the premium branch, the new radio must be checked and the old one unchecked before the field is reassigned. setChecked(false) on the old radio fires that radio's own listener. At that moment the field still points at the old radio, so that listener's comparison finds them equal and it does nothing. If I reassign the field first, the old reference is lost and the guard can fire twice. In the settings branch, clearing radioOption4, radioOption1 and radioOption3 also fires their listeners with checked false. Those listeners act only when checked, so nothing cascades. For the visibility, secondaryScrollView, scrollView and footerLayout go GONE and footerFrame goes VISIBLE. That fits what the sibling listeners do: each shows a different container and hides the rest.

Beyond this file, the other listeners must switch in step, or the screens will disagree about which field holds the selection. I still need to check two things. First, that DashboardsActivity exposes freeRadio and updateAdapter() where the listener can reach them. Second, that the settings binding really contains all four containers and radioOption1, radioOption3 and radioOption4.

A test should pin down the following. Selecting the already-selected free radio neither logs nor calls updateAdapter(). Switching to it from another radio leaves exactly one radio checked, updates freeRadio, logs once and reloads once. The premium path on the fragment does the same with rbtnObdDetails and showDashboards(). Checking the settings option leaves only footerFrame visible and the other three options unchecked, while unchecking it changes nothing.